The discover screen's view-binding factory is built on project-local function and helper types, while the code around it is moving to Kotlin's standard function interfaces. It should be usable anywhere a standard one-argument Kotlin function is expected, such as a view-binding delegate, without adapters. Its behaviour must not change. It looks up the filters, mode tabs, recycler, search bar and swipe-refresh views, and requires the root to be a CoordinatorLayout. When a view is missing, it fails with "Missing required view with ID: " followed by the resource name of the first view that is absent.

Right now DiscoverBindingFactory extends ReflectedFunction and implements UnaryCallback. Its invoke looks up five children through ViewLookup.findChild, in a fixed order: discoverFiltersView, discoverModeTabsView, discoverRecycler, discoverSearchView, discoverSwipeRefresh. Before each lookup it sets missingId, so a failure names the first absent view. The CoordinatorLayout cast of the root happens only after the recycler is found. It builds the binding with root passed twice, as the binding root and as the coordinator field, which matches FragmentDiscoverBinding's constructor. If any lookup returns null, it calls ErrorHelper.throwNullPointer with the resource name and, only if that call returns, returns null.

The trouble is the supertypes. Neighbouring code now types its callbacks as kotlin.jvm.functions.Function1, Function0 and Unit; DiscoverFiltersClickHandler, for example, is dropping unclear types like qr1 and a56. ReflectedFunction and UnaryCallback don't fit those call sites. I'll make the factory extend FunctionReferenceImpl and implement Function1. Writing a wrapper that adapts UnaryCallback to Function1 at every use site is the alternative, but it would spread glue around while the rest of the code moves to the stdlib types anyway. The constructor signature (arity, owner, name, signature, flags) stays as it is, so it should line up with FunctionReferenceImpl's constructor. Callers that build the factory probably need no edits, though I'll check them.

For consistency, the lookups move to ViewFinder.findChildViewById and the failure path moves to ErrorReporter.report. The lookup order, the missingId bookkeeping, the position of the root cast and the message prefix all stay the same. I need to confirm two things. First, findChildViewById searches descendants the way findChild did, not just direct children. Second, ErrorReporter.report really throws. If it only logs, invoke would return null and the Kotlin caller would receive a null binding instead of failing at the lookup. The trailing comment still mentions throwNullPointer and should be brought in line.

Tests should pin the contract. A layout missing each view in turn should raise an error whose message names that view's resource name. When several views are missing, the first in lookup order is reported. A root that isn't a CoordinatorLayout, with filters, mode tabs and recycler present, fails with a cast error rather than a missing-view message. A complete layout yields a binding whose root and coordinatorLayout are the same object. The factory can also be passed wherever a Function1 is required.